The group contact list screen still sends its mute-members and add-group-manager requests through the old catch-all API service. The rest of the chat features are moving to the dedicated chat API. This screen should follow them, so that chat endpoints live in one place and the old service can eventually be retired.

In GroupContactListActivity, the gag request (groupId, userId, duration) and the manager request (userIds, chatId, userId) both go through ApiManager.getInstance().getApiService(). The manager call uses the old method name insertConservator. Related screens are moving to getChatApi() with clearer names, such as removeGroupMember, giveRedPacket and confirmContact. This activity has to match, or it keeps a dependency on the legacy service. On the chat API, the gag call keeps its name gagGroupMembers and insertConservator becomes addGroupManager.

Both calls here already compose RxSchedulers.applySchedulers(), so only the receiver and method name change. The AutoDispose binding and the ApiObserver<Object>(false) callbacks stay as they are. Elsewhere ApiObserver is being renamed from onSuccess to onData, so I still need to check the overrides in these observers. I also need to confirm this file imports ApiManager from the right package, and that the chat API declares both methods with the same request types and an Object response. A test should check that muting and promoting members still reach the expected endpoints with the same fields.